When the app is already running and a new push notification for the trips tab arrives, the booking it opens comes from the intent that first launched the activity, not from the new notification. Tapping a MYTRIPS push should open the booking that push carries.

In onNewIntent, MainActivity calls super and then passes the new intent's extras to handlePushIntent. The "MYTRIPS" branch of that handler ignores the bundle it receives for the booking reference. It checks the activity's own intent for "intent_key_booking_ref" instead. Android does not replace the activity's intent when onNewIntent fires, so that branch reads whatever intent started the activity. The result is a stale booking reference, or none at all.

I could have the MYTRIPS branch read from the bundle, but other paths probably rely on reading the activity intent. The smaller fix is to call setIntent(intent) in onNewIntent before handlePushIntent runs, which is the usual way to handle this. I will also update the comment so it notes that the intent is the latest one. A test should deliver a second intent with a different booking ref while the activity is running and check that RETRIEVE opens with the new reference. It should also check the case where the new intent has no booking ref.